The placement lambda z_2 is typed against the unclear Y0.Y_2 and Y_2.a_2 names instead of Compose's real placement scope. Anyone reading or calling it cannot tell it runs inside Placeable.PlacementScope. It should use the real Compose type so its purpose is clear.

Right now z_2 extends Lambda with arity 1 and implements a function type from Y_2.a_2 to Unit. Its invoke takes a Y_2.a_2 scope, then places every item of a, then those of b, all with the same c flag. Nothing about that type tells a reader it is a layout placement scope. Other files are getting the same treatment: Hilt base classes now use FragmentComponentManager and Preconditions, and the lazy-list composable uses Modifier, Composer and LazyListState. So this class should use androidx.compose.ui.layout.Placeable and take Placeable.PlacementScope.

I only change the import, the function-type supertype and the invoke parameter, and leave the loop body alone. D_2 and the untyped b field stay as they are. Whatever constructs z_2 or passes it to a layout call probably expects the same scope type, and those call sites still need a look. A compile check is the main test. A layout test can confirm that all of a is still placed before b.